Hilt_OrderOptionsSheetFragment and its sibling Hilt base fragments (cancel order, order option details, order details, notifications) depend on helpers from unrelated app packages (campaign, shortcut and binding utilities) for three things. These are the fragment getContext() fix flag, the default ViewModel factory, and the check that a fragment is not re-attached to a different activity. The class also advertises an app-specific factory type. These bases should behave exactly like standard Hilt fragments, relying only on Hilt and AndroidX, so they stop being coupled to code that has nothing to do with injection.

Right now initContextWrapper() sets contextInjectable from CampaignUtils.shouldDisableFragmentContextFix. getDefaultViewModelProviderFactory() is declared to return app.viewmodel2.ViewModelFactory and builds it through ShortcutUtils.createDebuggerPresenter, wrapping the super factory. onAttach(Activity) guards re-attachment with CardEventProperties.checkState. The names are unclear and give no sign that they serve Hilt. Each is an injection concern that Hilt's runtime already covers: FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, and dagger.hilt.internal.Preconditions.checkState.

I'll point each call at the Hilt equivalent and change the override's return type to ViewModelProvider.Factory, the type AndroidX declares. Keeping the app ViewModelFactory type would keep the dependency in place. I also need to confirm that nothing calls getDefaultViewModelProviderFactory() expecting the narrower type. The method is final, so subclasses can't be overriding it. The unused imports go. The same edit applies to the sibling Hilt_ classes, and probably to other files in the project.

The behavior to keep is this. The context-fix flag is read only when the wrapper is first built. The attach check still runs before initContextWrapper() and still uses the same condition and message. A test should pin down three things. First, a first attach passes. Second, re-attaching to the same activity passes. Third, attaching to a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." A further test should confirm that ViewModels obtained through the default factory still resolve for these fragments.